Toast calls throughout the app pass raw integers like 0 and 1 as the duration argument to ToastUtils. A reader has to know that 0 means short and 1 means long. Each call site should state its duration with the named Android toast constants, and no toast should change how long it stays on screen.

In OpinionEntranceHelper, the NearbyServiceProxy.requestNearby callback calls ToastUtils.show(R.string.network_error, 0) when the response is missing or has no postTags. I am assuming 0 is Toast.LENGTH_SHORT. That fits Android's values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. It is still worth confirming that ToastUtils.show and showToast hand the int straight to Toast and don't read it some other way. If they pass it through, swapping in the constant keeps behaviour identical. It only needs the android.widget.Toast import here.

I use the platform constants instead of defining local ones. They are the canonical names, and the same edit is being made in the other files that use 0 or 1, including the Java feed fragment. The one literal 1 elsewhere becomes LENGTH_LONG. Nothing can be tested at runtime, so the thing to check is that the build compiles with the new imports.